On the secure keyboard, the letter keyboard and the QWERTY-with-shift keyboard share one upper/lower case state. If I switch to capitals on one of them, the other keyboard's next shift tap starts from the wrong case: it may stay the same or flip the opposite way from what the user expects. The shift key on the shift-style keyboard also never changes its icon. Each keyboard should keep and toggle its own case independently, and both shift keys should show the right icon.

The toggle routine takes a keyboard, walks its keys, and turns letter labels and codes up or down by 32, depending on the single field mIsUpper. That field is shared by mWordKeyboard and mWordShiftKeyboard, and the existing comment says as much. So if one keyboard is switched to capitals, the next toggle on the other keyboard starts from the flag rather than from that keyboard's own state. It can then lower letters that are already lowercase and leave the two keyboards out of step.

The fix that follows from the code is to stop treating mIsUpper as the truth. Each Keyboard already carries a shifted flag, so I read keyboard.isShifted() into mIsUpper at the start of the toggle and write the new value back with keyboard.setShifted(mIsUpper) at the end. That keeps each keyboard's own case without adding a second field. mIsUpper still works as scratch state, and any other reader of it probably needs a look to confirm it copes with that. I also want the icon swap to match CODE_QWE_SHIFT_UPPER_CHANGE as well as CODE_UPPER_CHANGE, so the shift key on the shift keyboard shows its upper and lower icons too. The comment about the compare after letter adjustment still holds.

A test should drive this through the keyboard view. Toggle case on the word keyboard, switch to the shift keyboard and toggle, then switch back, and check that letters typed on each come out in the case that keyboard last showed. It should also check that the shift key's code on each keyboard is still found after toggling.